Each death is supposed to shrink the border by another 200, but right now every death sets it to 1800. A death after the border has already shrunk can even make it larger again. Deaths should take 200 off the border's current size each time, and never take it below 500.

In the death handler, the kill listener calls main.setW(w-200). Here w is the listener's own field, set to 2000 and never changed, so every death writes 1800 into main. The timer task in main lowers the border by 50 per step until getW() equals 500. That means a death late in the game pushes the border back out to 1800 instead of taking it in. The fix is to read main.w, the value the timer actually decrements, subtract 200 and clamp with Math.max at 500. I can't just keep the local field in step, because main is the one that holds the live size.

The clamp matters for a second reason. The timer stops only on an exact match of 500, so an unclamped death near the floor could probably leave the border below 500 and let the timer keep shrinking it. I'll update the field's doc comment and the step comment in main. The border test should cover two things. An early death should give 1700 on the next step. A death at a small size should go to the floor, shown as a 600 step followed by no further border message.